The response converter is written against the unclear types a.e and okhttp3.aa instead of the standard Retrofit and OkHttp response types. It should implement the real converter interface so the network layer builds and Retrofit actually uses it to parse every response body.

Today GsonResponseConverter implements a.e<aa, T>. Its method a(aa) reads the body text with value.f(), then runs the JSONObject pass that drops an empty or "[]" data field so Gson leaves that field at its default. Those names do not match the published libraries, so the class will not line up with Retrofit's converter contract. I'm making it implement retrofit2.Converter<ResponseBody, T>, override convert(ResponseBody), and read the text with string(). I'm not putting an adapter between the odd types and the real ones. Switching to the library types directly is simpler and matches what the rest of the network code is moving to. The type field and the JSON cleanup stay as they are.

This only works if the code around it moves too. GsonConverterFactory has to extend Converter.Factory and return this converter from responseBodyConverter. ApiRequest.parseResponse has to switch to Response, isSuccessful(), body(), string() and code(). The body is read once per call, which fits a one-shot body stream. A test should feed convert a ResponseBody with valid JSON and check the parsed object. It should also check that an empty or "[]" data field leaves the target field at its default, and that the factory returns a GsonResponseConverter for any type.